The inactivity timer still calls the listener through its old entry points. It reads the initial inactivity time through the obleno_interactive_ad_release-suffixed getter, it reads the default time straight from a field, and it signals inactivity through onInactivityDetected. The listener now exposes the templateapp-suffixed accessors instead, so the timer and its tick runnable need to use that surface. Otherwise the module falls out of step with its listener, and inactivity handling stops working as intended.

Today InactivityTimer asks the listener for its initial inactivity time in two places, initLogic and checkOffset. When that value is null, both fall back to the listener's defaultInactivityTime field. In checkOffset, if the computed time minus the offset is still positive and the timer is already readyToStart, it calls onInactivityDetected. The listener's API has moved to the templateapp-suffixed members: getInitialInactivityTime$templateapp, getDefaultInitialInactivityTime$templateapp and finish$templateapp. Because the field is no longer read directly, the default also comes through a getter. I considered leaving the field access and renaming only the methods, but reading it through the getter keeps the timer off the listener's internals and matches the rest of the rename. I keep the local variable name as it is, since renaming it changes nothing in behaviour.

The logic is unchanged. The null check still falls back to the default, startTime <= 0.0 still takes the same branch, and the offset comparison keeps its exact <= 0.0 bound. InactivityTickRunnable has to move in step: its resume call becomes updateDetecting$templateapp and its end-of-duration call becomes finish$templateapp. The endDuration reset after firing stays. Any other callers of the old names probably need a look too. A test should check that a null initial time falls back to the getter's default in both methods. It should also check that finish$templateapp fires only when the remaining time is positive and the timer is readyToStart.